The view binding classes for the nearby-unit, door-opening, locker and favorites screens cast every lookup result by hand. The casts are redundant and clutter the code, which makes it harder to read and to keep consistent. We want them dropped across all these bindings. Nothing else should change: missing views are reported as before, and a view of the wrong type under an id still fails.

Each binding's bind method looks up every view with ViewBindings.findChildViewById inside the missingId block and casts the result to the declared field type, for example (TextView) for emptyText or (IotUnitImageView) for target. It breaks out of the block as soon as a lookup returns null, so the id assigned last is the one reported. findChildViewById is probably generic over the view type and infers it from the assignment target, which makes the casts redundant. I could silence the warnings instead, but removing the casts is cleaner and reads the same in every binding. Before relying on inference, I still need to check the findChildViewById signature in the dependency version the project uses.

The main edge case is behaviour. Assigning a generic result to a concrete type still makes the compiler insert a runtime type check. So a view other than a Button under notTheDeviceYouAreLookingForText, or a plain Button under favorite_star, still throws ClassCastException, and the comments saying so remain true. The lookup order, the null checks and the missingId handling stay as they are, so the same id is reported when several views are missing. The same edit has to go into every binding class that uses this pattern. Tests should check that a complete layout binds, that a missing view yields the error naming that id, and that a view of the wrong type still throws ClassCastException.